CompatUtils handles the settings-fetch continuation through the opaque w4 task types, so its callback reads as calls like e, m and h. Those types are unclear names. It should use the standard Google Play Services task API, like the other callbacks being moved, so the code is readable and consistent.

Today CompatUtils implements w4.a_2 and overrides e(g_2 task). It checks task.m() for success and returns null. On failure it logs "Error fetching settings." under the FirebaseCrashlytics tag with task.h() as the throwable, then also returns null. Judging by their use, m and h are probably the success check and the exception accessor. I want the class to implement com.google.android.gms.tasks.Continuation and override then(Task). The body keeps the same behavior through isSuccessful() and getException(). A failure stays logged and is not rethrown, and the result stays null either way.

This is a rename to the real API, not a wrapper or adapter, so every implementer across the project has to switch together. That covers SplashCallback, MultiTaskCallback, FirebaseTaskListener and the rest. Any caller that registers INSTANCE or DEFAULT through the old interface still needs a look. A test should pin down that a failed task logs once and returns null, and that a successful task returns null and logs nothing.